Several football screens show controls with no text or image. In the hub, the fan club page shows a blank back button and an empty title line even though it is opened without any "data". The club chooser's search box has no hint. The join button in the club bottom sheet is blank. Readers cannot tell what to tap. The wanted result: the fan club page opened in the hub shows no header at all, the chooser's search box shows the "search" word, and the join button reads "join now". Tests should hold each of these in place.

The fan club test already opens the hub and goes through the chooser, the search and the join flow. It only checks data: the club adapter size, the names the search returns, and the followed clubs after a join. Nothing checks what the reader actually sees. That is how a blank back box and an empty title line on FanClubFragment, an empty search box on ChooseClubFragment, and a blank btnJoin on ClubBottomSheetFragment all got past it. The fixes themselves probably sit in the layouts or fragments: hide icBack and tv_title when no "data" argument comes in, give the search view its hint, and give the join button its text. I still need to look at where each one is best placed.

For the fan club page I want the header gone (GONE), not filled with some default. Opened inside the hub, it has no club to name, so a placeholder title would just be a different kind of empty line. The hub already has its own navigation, so the back button isn't needed there either. The chooser's search field, thirdView in the binding, should show R.string.search as its hint, not as text. Its text has to stay empty for the query the reader types, and the search flow that follows clicks it. The join button should read R.string.joint_now.

In the test, I check the fan club header right after counting the chooser's nine rows. Both icBack and tv_title must be GONE. In the search test, I read thirdView's hint before clicking it. In the join test, I pull btnJoin out as a TextView, assert its text, then click that same view, so the follow hit on the server and the followed-club list are still checked as before. I compare against string resources, not literal text, so the assertions hold whatever the wording of the strings.